When a farmer writes a follow-up in the reply box on a query's detail screen, the follow-up joins the thread under the name stored on the original query, not under the name of the farmer who wrote it. If the query was raised as "Sunita" and Ravi writes the follow-up, the thread shows Sunita as its author. Each follow-up should carry the name of the logged-in farmer who wrote it, as the ask form already does. Otherwise experts and farmers reading the thread cannot tell who said what.

Today the details activity builds the follow-up request with user_id taken from userId, falling back to the query info's user_id, and username always set to info?.username.orEmpty(). So the writer's id comes from the profile but the name comes from the query being replied to. A farmer replying to a query raised under another name, or with a different name, sees the reply credited to that name. The activity already asks the viewModel for the user id from the profile. It never loads the profile's name, though.

I'll keep a userName field and call viewModel.getProfileInFo() in onCreate, next to the user id lookup. I'll observe unWrappedProfileDataFromDB and store firstName. The request then uses userName.orEmpty(). I could fall back to info?.username when the profile name is missing, the way user_id falls back. But that would bring back the wrong attribution I'm removing, so an empty name seems more honest. I should check that getProfileInFo and that LiveData behave here the way they do on the ask form, which probably uses them already. The profile load is asynchronous, so a farmer who posts before it arrives sends an empty name. That should be rare because the lookup starts in onCreate. A null profile also leaves the name empty.

The existing test should create the query with an explicit "username" that differs from the stored profile, "Sunita". It then posts the follow-up and asserts that the first sub-query's customer name view shows "Ravi". That is probably the first name storeProfile writes for the logged-in farmer, and I need to confirm it. The test should keep asserting that the reply text appears in the thread. I'll also update its description to say the follow-up appears under its writer's name.